The common base type of the PDF object model is called PdfObject2. That name sits next to PdfObject and the PdfDocument2/PdfPage2 classes and reads like a second version of PdfObject, not the root that every parsed value shares. Readers of the font, page, dictionary and document code cannot tell which type is the general one. I want that base type renamed to something that clearly says "common base of all PDF objects", used the same way everywhere. Nothing else should change: parsing, error messages and public behaviour stay as they are.

Today PdfFont declares its locals as PdfObject2 wherever it reads dictionary entries. That covers BaseFont, BaseEncoding, Differences, Widths and ToUnicode, and the elements of the Differences array. It also formats its ParseException messages through the static PdfObject2.toPdfString. The public getDictValue returns PdfObject2 as well. In these spots the code means "any PDF value, possibly an indirect reference". Meanwhile resolveEntry on PdfDictionary returns the narrower PdfObject, and getEntry returns the base type. The two-level hierarchy is real, but the name of the upper level does not say so.

The cause is just the name. PdfObject2 reads as a numbered successor, like PdfDocument2 or PdfPage2, and not as a supertype. So a reader can easily assume the two types are parallel rather than nested. I want the root called PdfObjectBase and every reference updated to it. I could hide the confusion by narrowing declarations to PdfObject where possible. But that would fail for values that stay unresolved, such as the PdfReference checks in readDifferences and readToUnicode. It would also change what getEntry can return. A pure rename keeps the type relationships exactly as they are.

In this file the work is mechanical. Local declarations, the getDictValue return type and the static toPdfString calls all move to the new name. Nothing else changes: the message strings, the ParseException error codes (0 and 1), the instanceof chains and the control flow. The reused obj variable still takes both resolveEntry results and doc.getObject results. That works only if PdfObject remains a subtype of the renamed base. It is, because the generic getTyped bound in PdfDictionary still casts a resolved PdfObject to T.

The rename has to land in every file at once, or nothing compiles. PdfDictionary's entries map, getEntries, getEntry, removeEntry and the getTyped bound change. So does PdfPage2's superclass together with lookupBox and lookupInherited, and PdfDocument2's pages list and the ID handling. The class file itself also has to be renamed along with its declaration. Further callers probably exist elsewhere. getDictValue is public, so any external code that stores its result as PdfObject2 needs updating too. I still need to search the whole project, including tests and any reflection or string-based class lookups, for leftover references.

Edge cases are few, because behaviour is unchanged. Null entries still reach the same null checks. Non-dictionary FontDescriptor, DescendantFonts and font file objects still throw with the same text. Direct ToUnicode values are still logged and ignored. toPdfString has to stay a static method on the base type with the same output, so the diagnostics stay byte-for-byte identical. One trap is a stale compiled PdfObject2 class left in a build output, which could hide a missed reference. I will do a clean build.

For tests, the main check is that the project compiles with no remaining reference to the old name. The existing font and page parsing tests should still pass unchanged. It is worth pinning down one ParseException message from loadFontDictionary or readWidths, for example "Unknown object for Widths: ", plus the toPdfString rendering. That confirms the diagnostics did not shift. A test should also check that getDictValue still returns the raw entry from the font file stream dictionary, and null when there is no stream.